Error severity in the OLAP metadata layer is passed as bare integers. Metadata and remote failures are wrapped in OLAPException with a literal 12, and other failures use a literal 0. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and the code is hard to audit or change safely. Every place that builds an OLAPException should state its severity through named values defined on OLAPException itself. The numbers each site passes, and so the behaviour callers see, must not change.

Across this table class, every catch of a RemoteException or MdException rethrows an OLAPException carrying the generic "MdException.GenericError.txt" message, the original exception as cause, and a hard-coded 12. That covers the classifier map lookup, the level, hierarchy and property mapping paths, and the two combined MdException/RemoteException blocks. Related classes do the same: OLAPTable, LanguageSet, AbstractOLAPModel and a getOption method. A few sites, such as IO failures in LanguageSet, reflection failures in AbstractOLAPModel, and the name validation checks, pass 0 instead. Comments in some of these places even explain the numbers in prose ("wrapped with code 12", "update failures use code 0"), which shows the literals are not self-describing.

I plan to reference named severity values on OLAPException: SEVERE where 12 appears today and ERROR where 0 appears. An enum or a separate constants class would also name the codes, but it would change the constructor signature and force changes on every caller outside these files. Constants on the exception type keep the int-based API and put the meaning next to the class that consumes it. I need to confirm that OLAPException either already declares SEVERE = 12 and ERROR = 0 or gets them with exactly those values. If the numbers drift, anything that reads the code back to decide how to report an error would start behaving differently. I am leaving the RemoteException paths that go to Workspace.handleRemoteException alone, since they do not build an OLAPException.

This is a mechanical change, so the main risk is a missed literal or a 0 and 12 swapped. I will grep the rest of the project for OLAPException constructors that still take raw numbers. A small test should assert that SEVERE equals 12 and ERROR equals 0, and that an exception raised from a metadata failure still reports 12 as its code.